VueActionAbstractMenu decides which events it reacts to by comparing against the raw numbers 1 and 4000. A reader can't tell what those mean without the comments, and they can drift from the event definitions. The checks should refer to the named event types so their intent is clear and stays in sync.

In onFileEvent the action calls viewActivated only when event.getEvent() equals 1. The view listener's switch routes case 4000 to onOperationChanged. The comments explain what each number means: 1 is the file event that enables the action, and 4000 is the operation-change event that notifyOperationChanged broadcasts. The comments carry the meaning and the code does not, so if VueEvent ever renumbers these, this class breaks silently.

I'll switch to VueEvent.ONACTIVEVIEW and VueEvent.ONOPERATIONCHANGED. These probably already exist on VueEvent with exactly those values, but I need to confirm that, and confirm that notifyOperationChanged sends the same constant. Otherwise the switch stops matching its own broadcasts. The constants have to be compile-time constants for use in a case label. Behaviour should not change. A test should check that an active-view event enables the menu action and that an operation-change event reaches onOperationChanged.